The product listing's and the product editor's navigation graphs need to show the product error dialogs (no product for bulk editing, prohibited product, untrusted shop with a pre-order product, overdue product, promotion in progress, too many SKUs) with nothing more than the action of their single button. Today there is no such simple way to show them, so the graphs cannot show these dialogs without each spelling out the low-level call itself.

This file already gives the dialogs' pieces short forms: OutlinedButton, and ButtonSpacer forwarding to CtaSpacer. The error dialog composables themselves, such as NoProductForBulkEditingDialogContent and PromotionInProgressDialogContent, can only be called in a low-level form. That form takes a nullable modifier, the button callback, the composer, a changed int and a defaults bitmask. The graphs only hold a close lambda, so each needs a plain composable entry. I am adding one thin wrapper per dialog in this file, next to the existing ones, and not repeating the long call at every call site. Each wrapper passes null for the modifier, currentComposer for the composer and 0 for changed. The wrappers start with a lowercase letter so that they do not clash with the existing names.

The tricky part is argument order. The four listing dialogs take the modifier first and the callback second, so the mask is 1 to default the first parameter. The editor's two dialogs take the callback first and the modifier second, so the mask must be 2. Get the mask wrong and the null modifier is used as is, not defaulted. Around this file, the error report dialog gets a similar wrapper elsewhere, both route classes gain an instance accessor, and the sorting sheet takes a NavController. A test should check that each wrapper shows its own dialog with the default modifier, and that pressing its button calls the given lambda exactly once.